The test comments in TimelineEditorTest are labelled "Job 1", "Job 2" and so on up to "Job 8". The same kind of labels appear in the playback, render and project tests, and the import tests carry "Issue 5" and method names like videoJob_. These numbers point to a work plan that no longer means anything to a reader. They make the suite harder to read, and they suggest a structure that isn't really there. The comments should say only what a test checks or why. Bare labels should go, so the tests describe themselves.

In TimelineEditorTest, each test method has a comment above it that starts with "Job N". Sometimes that is all the comment says. Sometimes a real explanation follows a colon, for example "Job 2: at zoom 10 a pixel is 100 ms" above draggingTheHandlesChangesTheCutsTheTimelineAndTheFile, or "Job 7: pan moves by a thousandth of the finger's travel, Y upwards" above cropPanPinchRotateAndResetChangeTheStillCrop. The numbers tie each test to an outside checklist that a reader of the code can't see, and the test names already say what each test covers.

So there are two cases. A bare label such as "// Job 1", "// Job 4", "// Job 5", "// Job 6" or "// Job 8" carries no information, and I delete it entirely. A label followed by a real note keeps the note, capitalised so it reads as a sentence: "At zoom 10 a pixel is 100 ms", "Selecting puts the playhead at the clip's middle, where the split falls", and "Pan moves by a thousandth of the finger's travel, Y upwards". I could renumber the labels or replace them with section headers, but either way would keep the outside-plan framing. The method names already group the tests well enough.

The same cleanup runs through the sibling test classes so the suite stays consistent. PlaybackTest, EditorRenderTest and ProjectTest have the same "Job N" prefixes. The ImportTest class comment starts with "Issue 5:". Its method prefixes videoJob_, photoJob_ and audioJob_ become videoImport_, photoImport_ and audioImport_. One comment needs care: in EditorRenderTest, "Job 5 (back while rendering is in job 3)" refers to another job by number. It has to point to the test by its real name, cancelAsksThenStopsTheEncoder, or the cross-reference becomes meaningless. I'll search for any other place that mentions a job number, such as run configurations or docs that name the old ImportTest methods, because renaming those methods changes how they are picked when run by name.

No behaviour changes. Every edit touches only comments and test method names; no assertions or setup change. The check is that the suite still compiles and the same tests still pass after the renames. A quick search for "Job" and "Issue" across the test sources should come back empty.